The PIN keypad screens (the fake-PIN screen and Registration) use misleading field names. The field called "del" is actually the exit button, and the delete-back image button has the unclear name "del1". A comment has to explain the mismatch. Please rename the fields so each one says what its button does. Both screens should keep behaving exactly as they do now.

Right now `del` is a Button bound to R.id.buttonExit, and `del1` is an ImageButton bound to R.id.buttonDeleteBack. Both get `this` as their click listener. The inline comment explains that clicks on `del` reach the buttonExit case and close the screen, so onClick probably switches on the view id rather than on the field. That means the names are wrong but the wiring is not. Registration declares the same `del`/`del1` pair with the same bindings, so I fix both together to keep the keypad screens consistent.

I'll rename the exit Button to `ext` and give the name `del` to the delete-back ImageButton. I'll update the Javadoc on both fields and drop the comment that only existed to excuse the old name. Changing the ids or splitting out separate listeners would alter behaviour for no gain. Since `del` changes type from Button to ImageButton, I still need to check every other use of `del` and `del1` in both classes, onClick included, so no reference silently points at the wrong button. A test should pin down that the exit button still closes the screen, that delete-back still removes the last digit, and that the digit and OK keys behave as before.